The incoming-call screen's setup and click handling is hard to read. Its window flags are passed as bare integers, so nobody can tell at a glance that it shows over the lock screen, dismisses the keyguard, turns the screen on and keeps it on. Several names are generic or misleading: the click handler's view parameter, a PendingIntent variable named like a second Intent, and unused exception variables. I want this cleaned up so the code says what it does, with exactly the same behaviour. The shortcut screen's click handler should get the same parameter naming.

Right now `onCreate` takes the window into `localWindow` and calls `addFlags(4718592)`. Then, only when the `screen_off` extra is false or missing, it calls `addFlags(2097280)` and logs "heihei" under `calltag`. Those two numbers are combinations of `WindowManager.LayoutParams` flags. 4718592 is `FLAG_SHOW_WHEN_LOCKED` (0x80000) ORed with `FLAG_DISMISS_KEYGUARD` (0x400000). 2097280 is `FLAG_TURN_SCREEN_ON` (0x200000) ORed with `FLAG_KEEP_SCREEN_ON` (0x80). Nothing is wrong with the runtime behaviour. The problem is that a reader has to work out the hex by hand to learn that the screen-on flags depend on `screen_off`.

I'll write the two calls as ORs of the named constants and import `android.view.WindowManager`. I could define local constants or a helper holding the combined masks, but the platform names already say everything. Adding another layer would hide which flags are set, so I'll use them inline. The value passed to `addFlags` stays bit-for-bit identical, and the `screen_off` condition and the log line stay exactly as they are. I'll rename `localWindow` to `window` while I'm there.

In `onClick`, the parameter `paramView` is a generic, unclear name, so it becomes `view`. The shortcut activity has the same handler shape, and I'll rename its parameter too for consistency. The PendingIntent is stored in `intent2`, which reads like a second Intent even though it is what `AlarmManager.cancel` receives. Calling it `sender` makes the purpose plain. The same variable is reused in the `R.id.cut` branch, so both assignments and both `cancel` calls have to change together, or that branch won't compile. The empty catch blocks around `ringtonePlayer.stop()` name their exception `localException`; `e` is enough.

The risky part is the cancel logic, even though I'm only renaming. Cancellation matches only when the request code equals the one used when the alarm was scheduled, and extras play no part in the match. Both branches build the PendingIntent with `Integer.parseInt(randomId)` and flags 0, and that must stay untouched. The cut branch puts 321 into `jj` while the listen branch puts `randomId` there. That difference doesn't affect matching, and I'm leaving it alone. The same goes for the order of cancel, the database delete, stopping the ringtone, and the wake-lock release, which only happens on the reject path.

Since nothing should change at runtime, a test should check three things. First, the window flags after `onCreate` include show-when-locked and dismiss-keyguard in every case, and include turn-screen-on and keep-screen-on only when `screen_off` is absent or false. Second, tapping listen or cut still cancels the scheduled alarm for that `randomId`. Third, the matching `userinfo` row is deleted. Checking the flag values against the old literals directly would also catch any mistake in translating the numbers.